The click handler for list items is harder to follow than it should be. It makes redundant local copies of its own fields and uses names that mislead. A theme profile is called "handler", and a genome load browser is called "dialog" even though a real Dialog sits right beside it. It also carries a cast that may not be needed. I want this method to read clearly, with honest names and no needless aliases. Every click path must behave exactly as it does now, including the ignored and out-of-range cases.

Right now `onClick` copies `target` into `t` and branches on `mode`. In mode 0 it reads the `SaveCardAdapter`'s `profile` into a variable named `handler`, shadows `index` with a local, and dispatches on `profile.kind`. Kind 2 opens genome actions, kind 1 goes through a `GenomeLoadBrowser` held in a variable named `dialog`, and anything else opens a plate. The default mode casts `t` to a `MicroscopeFragment` and then stores `index` into `tag`. None of these copies does anything, and the names `handler` and `dialog` send a reader the wrong way. The `dialog` name is especially confusing because the same block also pulls a `Dialog` out of `dialogHolder[0]`.

I'll read `target` and `index` directly and rename the two variables to `profile` and `browser`. I'll also drop the `(Integer)` cast on `entryCodes.get(index)`. That step is only valid if `entryCodes` is declared with an Integer element type and `loadGenomeChoice` takes an int or Integer, so I still need to check both. A raw list would stop compiling. Reading the fields directly only matches the local copies if `index` and `target` cannot change during the call, which is probably true if they are final fields, but I'll confirm that too. I'm keeping the structure rather than splitting each branch into its own method, because the goal is clarity, not reshaping the code.

The behaviour to preserve is narrow. A null profile is ignored. The bounds check stays at `index >= 0 && index < size()`. The held dialog is dismissed only when it is non-null, and that happens before the genome loads. The microscope channel is assigned before the selector refreshes and before the callback fires. A test should click in each mode and each profile kind and check the same calls in the same order. It should also cover negative and past-the-end indexes, which must do nothing.